When one statement in a batch passed to `DBHandler.executeUpdate` fails, the method logs the error and returns false. It leaves the transaction open and the database handle unclosed. A failed batch should be rolled back and the database closed, just as after a successful run.

Right now `executeUpdate` opens the database with `openOrCreateDatabase` inside the try block. It sets synchronous off, runs the statements in a transaction, and closes on the success path. The handle is a local inside the try, so the catch block cannot reach it. When a statement throws, the catch only prints the stack trace and returns false. The transaction stays open, nothing commits or rolls back, and the connection leaks. Later calls against the same file will probably run into that open state.

I'll move the `dbase` declaration above the try so the catch can see it. In the catch I'll check `inTransaction()` before calling `endTransaction()`. Because `setTransactionSuccessful` was never reached, ending the transaction rolls the batch back. Then I close the handle. The null check covers a failure inside `openOrCreateDatabase` itself. The `inTransaction` guard covers a failure before `beginTransaction`, such as the pragma. I'm not using a finally block, because the success path already closes the handle itself, and a finally would close it twice. A test should run a batch with a bad statement in the middle. It should then assert that the earlier statements left no rows, that the method returned false, and that a later call succeeds.